Every Robolectric screen test (demand posting, project screens, lucky tab, messages, film pay, account jobs and others) repeats the same boilerplate: a StubServer field, a @Before method that starts it through AppDriver, and an @After method that stops it. Tests that reach into server state also import a mix of small helper classes (ServerAccounts, ServerOrders, SmsInbox) to verify accounts, grant VIP or read orders. The suites should share one reusable way to get a running stub server that is always shut down, and one place to reach server-side state. This cuts duplication and keeps a forgotten stop from leaking a server into the next test.

Right now each test class keeps a private StubServer, assigns it from AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. In this demand-post test the @Before does real work after starting: it creates a VIP buyer with vip(server, …) and posts three batches of demands. Individual tests then call ServerAccounts.verify and ServerAccounts.makeVip with the raw server. Other suites do the same with ServerOrders.of and SmsInbox, so the stub package exposes several helper entry points that all take a StubServer.

I want the server lifecycle handled by a JUnit rule. A public final @Rule field of type AppDriver.Server will start the server before each test and stop it afterwards. It exposes the running instance through get(). I'm choosing a rule over a shared abstract base test class because these classes already use different configs (some carry @Config(qualifiers = "h1000dp")). A rule composes with that and needs no inheritance. One ordering question matters here: JUnit applies rules around @Before/@After. So the server is already running when this class's @Before calls vip(server.get(), …) and posts demands, and the remaining @Before can stay as it is. Only the @After goes away.

At the same time I'm folding the scattered helpers into a single ServerState, with verify, makeVip and orders. Call sites then switch from ServerAccounts.x(server, …) to ServerState.x(server.get(), …). The imports of ServerAccounts, StubServer and org.junit.After drop out, and org.junit.Rule comes in. LuckyTabTest and MessagesTest can lose their extra loginIn call to fetch the userid if AppDriver.register returns the response JSON. That probably needs checking in AppDriver. Other test files in the suite need the same migration, and ServerAccounts, ServerOrders and SmsInbox should be removed or merged once nothing uses them.

No behaviour under test changes, so the existing assertions are the check. The "用户未认证" and "金豆不足，无法发布" toasts and the VIP-form path must still pass, and so must the order lists in FilmPayTest. Running the suites back to back confirms that each test gets a fresh server and that none leaks between tests.